The confirmation dialog for removing a meeting participant is built with single-letter MaterialDialog builder calls whose meaning is unclear. It should use the library's named builder methods so the dialog's content, buttons and confirm action are readable and reliable.

Right now showRemoveDialog chains j, Q, G, M and c on MaterialDialog.Builder. From how they are used, they probably set the message, the positive and negative buttons and the positive callback, and then build. But the names say nothing about intent. They also do not line up across the codebase: in other dialogs a different letter, such as c, sets the positive text in one place and builds in another. I can't trust them or maintain them, so I'll switch to content, positiveText, negativeText, onPositive and build, the same move the other dialog call sites are making.

The behaviour should stay as it is. The message is still meeting_remove_confirm formatted with participant.getName(). The positive label still comes from com.lanvaza.todo.R.string.ok and the negative from R.string.cancel. The callback still calls onRemoveConfirmed(participant). A test should check that the dialog shows the formatted name, that pressing positive calls onRemoveConfirmed with that participant, and that pressing cancel does not.